Theme colours read from LocalColors still go through a separate resolveColor step before use. The colour entries should be usable directly, so screens such as the search input placeholder need no extra resolve call. This removes an indirection that is scattered across the UI.

In SearchInputContent, the animated placeholder colour picks between two values. When enabled it passes LocalColors.current.placeholderEnabled through resolveColor. When disabled it passes placeholderDisabled through resolveColorVariant. The same resolve wrapper shows up across many composables: dividers, hints, icon tints, link and accent text. It is imported from several differently named packages, including style, app.color, color, common, palette and theme. The colour entries now appear to be plain Color values that can be used directly, so I drop the wrapper at the call site and remove the now-unused style.resolveColor import.

I leave resolveColorVariant on the disabled branch alone. It probably does more than a plain lookup, and changing it would shift the disabled appearance, so that needs its own look. Both branches must still give animateColorAsState the same kind of value. A test should check that the enabled placeholder colour equals placeholderEnabled exactly, and that the disabled colour is unchanged.